In CountryIcon, the local variable that holds the looked-up drawable is named `country`, but it holds a flag image resource ID, not a country. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

CountryIcon lowercases the given code and looks it up in CountryMap.resource, falling back to R.drawable.veltarel for unknown codes. It stores the result in a local named `country` and passes that to painterResource. The value is a drawable resource ID, yet the name suggests a country object or code. That is easy to confuse with the `countryCode` parameter sitting right next to it. I'm renaming the local to `flag`, which matches what the comments already say about the flag keeping its own colours.

This is a pure rename inside one function. The lookup, the fallback, the tint, the clip shape and the contentDescription all stay as they are. The local isn't visible outside the function, so nothing else needs updating. No new test is needed. Any existing behaviour checks, such as the fallback for an unknown code, should still pass unchanged.